If the video handed over from Unity can't be opened, for example because the file is missing, the VR player only logs the error and carries on as if playback had been set up. A later pause and resume of the activity, or pressing back, should then not trip over a broken player. I want a failed open to leave nothing playing and the activity usable, so that back still reports "Theatre.OnPlayReturn(destroy)" to Unity and the user can get out of the player.

Right now `prepare()` in QKVRPlayerActivity wraps the player setup in a catch of Throwable that only logs "media player prepare failed". It then falls through to the synchronized block that clears `mUpdateSurface` and goes on to start. So a player whose data source failed stays in `mMediaPlayer` in an error state, and start, plus the pause and resume handling, probably act on it. The fix I want is to release the player in the catch, set `mMediaPlayer` to null and return, so nothing starts. I prefer that to keeping the object and guarding each later call on its state. Leaving the field null makes "no player" a single condition to check. Every place that touches `mMediaPlayer` afterwards, such as pause, resume, destroy and the back key path, still needs a look to confirm it copes with null. The destroy path already seems to check before calling release.

The test has to reproduce the failure the way Unity triggers it. It registers an IOException for "missing.mp4" with ShadowMediaPlayer and starts the activity through `StartExample.startFromUnity` with `AndroidforUnity.StartActivity("Theatre", "missing.mp4")`. It idles the main looper briefly so any posted prepare work runs, then cycles pause and resume, which is where a stale player would be touched. Finally it sends KEYCODE_BACK and asserts that the last message to Unity is "Theatre.OnPlayReturn(destroy)".